Adding a custom container from the home screen's container grid works for the selection: the new container is stored with 500 ml and 17 oz, and the home label reads "500ml". But nothing checks that the grid itself lists the new container afterwards. It should appear just before the "add" entry and show its volume, so users can pick it again later. The home tests should cover this.

In the home tests, tapContainer clicks txt_change_glass and takes the dialog holding rv_containers. It measures the list at an exact width of 1000 with unspecified height and lays it out, so every item gets a view holder. Then it taps img_container at the given position, idles and returns the grid dialog. aCustomContainerIsConvertedAndSelected taps position 7, which is probably the add entry. It types 500 into edt_volume, confirms, and checks the stored container and the home label. It throws away the grid, so the list's contents after the add are never checked. If the adapter is not told about the insert, or the item lands after the add entry, the test still passes. Whether the grid's data source and adapter notification are right still needs a look on the production side.

I'll keep the RecyclerView from the dialog that tapContainer returns. After the add, its views are stale, and findViewHolderForAdapterPosition can return null or an old holder until the list is laid out again. So I'll move the measure-and-layout steps into a small static layOut helper. tapContainer and the new assertion will both use it, which avoids copying the specs. The test should pin down that position 7 now holds the new container and that its container_details text reads "500ml", which means the add entry has moved one place down. Holding the RecyclerView directly means the check does not depend on whether the dialog is still showing.